On the transaction confirmation screen, the "print" and "don't print" checkboxes do not behave as a pair. Ticking one should untick the other and enable the confirm button. Right now tapping a checkbox does not work as intended, so the user cannot make a clear choice and continue.

Today onCheckboxClicked unchecks the very box that was clicked. For cBtdk it calls btdk.setChecked(false), and for cBya it calls bya.setChecked(false). That undoes the user's tap instead of clearing the other option, and the doc comment describes the same wrong pairing. A second problem sits underneath: onCreate only calls super.onCreate, gets the FirebaseAnalytics instance and sets the content view. It never looks up btdk, bya or btnK, so those fields are probably null when the handler runs, and any click would crash before the logic matters. I'll swap the targets so each box clears its partner. I'll fix the comment to match, and bind all three views in onCreate after setContentView, with the button being R.id.button2.

A test should build the activity and click cBya, then cBtdk. It should then check that cBya is unticked, cBtdk is still ticked, and button2 is enabled. The handler is presumably wired through an onClick attribute in the layout, which is worth confirming.